The dirty-tracking code in our managed-object classes, including ComputeRtcBattery, still tests and sets the dn, rn, status and extra-properties bits of dirtyMask0 with bare numbers (1, 2, 4, 8). Every other property already uses a named mask. A reader cannot tell which property a bit belongs to without cross-checking setattr, and a renumbering could silently break one copy. I want these four bits referred to by name everywhere they are set or tested: isDirty, setattr, XML writing and validation. Behaviour must stay exactly the same.

In ComputeRtcBattery, dirtyMask0 records which properties have been touched. Most fields already go through FLD_MASK0_* names, but dn, rn and status still use the literals 1, 2 and 4, and the extra-properties slot uses 8. Those literals appear in four places. The isDirty-style lookup compares the name case-insensitively and tests the bit. setattr ORs the bit in. The XML writer emits the attribute when the option is not DIRTY or when the bit is set. validateProperties only validates dn, rn and status when their bit is set. The meaning of each number lives only in the surrounding name check and in a few comments, such as the one saying the map is replaced "whenever bit 8 is clear".

Nothing is broken at runtime. The need is consistency and safety. A bare 4 beside FLD_MASK0_CHILDACTION reads like a mistake. If anyone ever reassigns bit positions, the literals will not follow. The same pattern recurs in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, where one file writes the values as 0x1, 0x2 and 0x4. So I am treating this as one sweep across the model classes, not a one-off.

I use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the naming the classes already use. I am not adding per-class private constants with other names, and I am not reworking the mask into an EnumSet or a BitSet. Either of those would touch every field and the serialization paths for no gain here. Before relying on these names, I still need to confirm where they are declared, probably on ManagedObject or a shared holder, since they are common to every object. I also need to confirm that they equal exactly 1, 2, 4 and 8 for dirtyMask0. If any of them differs, the bits set by setattr in one class and tested elsewhere, such as by markDirty, which per a PolicySystemEp comment sets bit 8, would stop agreeing.

The extra-properties branch needs the most care. In setattr, an unknown name lands in the else branch. There, if the xtra bit is clear, a fresh HashMap replaces the current one via setXtraProperties before the value is put under the name exactly as passed. That reset depends on setXtraProperties, or markDirty, setting the same bit that the check reads. With a named constant on both sides the link becomes visible, but only if the setter uses that same constant. The setter body needs a look to be sure it does not still use a literal 8. The existing comments describe the behaviour in terms of "bit 8", and they stay accurate as long as the constant's value is 8.

Beyond this class, I have to go through the remaining generated model classes for the same literals, with the same per-file care. The condition shapes differ between files, and I should not change any emit rule or validation order while replacing a number. A quick search for patterns like "dirtyMask0 & 1", "|= 2" and "0x4" across the package should catch the leftovers.

Tests should fix the current behaviour in place. After setattr of dn, rn or status, isDirty reports true for that name and false for the others. A DIRTY XML write emits only the touched attributes. validateProperties runs the dn, rn and status meta checks only for dirty fields. For extra properties, the first unknown setattr installs a new map, later ones add to it, and the keys come back through firstCharLower on write.